The layer action view decides whether to show its shadow indicator dot by calling an oddly named helper, g3.o, from a Google measurement internal package. That hides the intent and ties our UI to an unrelated library's internals. It should use a clearly named project-owned helper that any reader can understand.

Right now LayerActionView imports com.google.android.gms.internal.measurement.g3 and calls g3.o(getMenuItem().getShadow()) to decide whether the shadow dot on shadowView's viewDot is VISIBLE or INVISIBLE. The name says nothing about what it checks. From how it is used it appears to be a "no shadow" test, and the same call shows up in TextLayerView, ImageLayerView, TemplateRenderer, LayerEditorActivity and TemplateRepository. Depending on an unclearly named class from a third-party internal package is fragile and hard to read. I am moving all of these call sites to UiHelpers.isNoShadow together rather than fixing only this one, so the shadow check lives in one place.

In this file the change is just the import and the single call. The negation and the visibility mapping stay as they are, and the shadowView null guard stays. isNoShadow has to behave exactly like g3.o did for every shadow value, including the default or empty one. A test should confirm that the dot is INVISIBLE for a layer without a shadow and VISIBLE for one with a shadow.